The AI boyfriend test suite does not check what happens when a user already has as many companions as allowed. Today we only verify the normal creation path. We want a regression test for BF-02: a user who is at the limit and starts creating from the list should not be shown the dialog asking how to make another companion. Without this test, a regression that lets users past the cap would go unnoticed.

The existing tests in GenerateByStyleTest start the app, open a TestBackend session, and drive the creation flow. One of them checks that a created lover appears in fetchAiBFList and that the EditCharacterStartFragment is reached. Nothing covers a user who is already at the maximum. For that I need a fresh session, here "ai-at-most", with companions already on the backend. I make them through the API directly: two loverCreate2d calls and one styled loverCreate using the first style's img_url. This assumes that three is the backend's limit for this account, which I should confirm against TestBackend. Seeding through the API is faster and more reliable than clicking through the UI three times.

Next I start a plain FragmentActivity as the host and call AiBoyFriendInitializer.createFromList on the main dispatcher. It is probably a suspend function that fetches the count before deciding whether to show anything. Launching it in GlobalScope and waiting on the job's isCompleted lets me know the count check has finished. I then idle the looper so that any pending fragment transaction would commit. The assertion is that no SelectCreateBFDialogFragment is attached to the host. The only file affected is the test file, which needs the coroutine imports and assertTrue.